The `Content` model still compiles against cryptically named types and calls. Its storage references, its LiveData, its Rx chain and its subscriber objects all go through single-letter names. It also reaches its dependencies through a cast on `SnAppBase.component()` and names `RetryDispatcher` and `ContentApi`, which the rest of the app has moved away from. That makes the like/dislike flow hard to read and out of step with `AppData` and `ContentHelper`. Please bring `Content` onto the standard Firebase, LiveData and RxJava types and the app component accessors the other classes now use. The like behaviour must stay exactly as it is, and `fromMap` should be callable from Java as a plain static method.

Today `Content` declares `pathRef`, `thumbRef` and `userRef` as `i` and `disposable` as `b?`. `likeState` is built with `o<Event<Boolean>>` and read and written through `.d()` and `.k(...)`. The like request is assembled from `x.c.a.b(x.c.d_2 {...})`, `.h(...)`, `.d(...)` and `.f(...)`, with callbacks implementing `x.c.p.a` and `x.c.p.c<Throwable>`. It is hard to tell what each of these is, so the optimistic-like logic around `pending`, `liked` and `optimisticLikes` is harder to follow than it should be. The `init` block casts `SnAppBase.component()` to `AppComponent` and asks for `storage()`, `retryDispatcher()` and `contentApi()`. The neighbouring classes already call `SnAppBase.getAppComponent()` directly and use getters such as `getFRepository()` and `getFDatabase()`.

The reading of the chain is clear from its shape. It creates a Completable that runs `likeContent` or `dislikeContent`, subscribes on the io scheduler, observes on the Android main thread, and subscribes with an `Action` for success and a `Consumer<Throwable>` for failure. I will write it with those types directly: `Completable.create`, `it.onComplete()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(Action, Consumer)` and `accept`. The `likeState` calls become `MutableLiveData` `value` and `setValue`. The three references become `StorageReference`, and `disposable` becomes `Disposable`. This matches how `RegistrationCheckConsumer` and `AppData` are being written.

For dependencies, I will match what `AppData` and `ContentHelper` now do rather than keep the cast. The references come from `getFStorage().getRef(path)`, `getRef(thumbPath)` and `getAvatarRef(userId)`. `api` becomes a `FirebaseRepository` from `getFRepository()`. `dispatcher` becomes a `ConnectivityMonitor` obtained through `getFDatabase()`, which is the same getter `ContentHelper` uses for its `connectivity` field. A retry on network error is then queued with `addTask` instead of `dispatch`. `NetworkErrors` moves to `app.util`. I should still check that `getAvatarRef` resolves the same avatar path that `userReference` did.

The behaviour has to stay the same. A tap during `Status.LOADING` only flips `pending`, adjusts `optimisticLikes` and re-posts LOADING. A finished request settles state when `liked != pending`. On failure, `pending` and the count step back one, ERROR is posted, and on a network error the retry lambda is registered. `setValue` is only legal on the main thread, so the `observeOn(mainThread)` placement matters. `toggleLike` itself is presumably called from the UI. Inside `Completable.create`, an exception thrown by the repository call before `onComplete` reaches the error consumer, which is the path the revert relies on. Whether the repository calls are blocking or fire-and-forget is worth a look, because if they are fire-and-forget the success handler runs before the write lands. That would be no different from today.

`fromMap` in the companion gets `@JvmStatic` so Java callers can use `Content.fromMap(...)` rather than go through `Companion`. Some of the surrounding code is Java. I will check each call site and update any that use `Content.Companion`.

A test should pin down the `likeState` sequence. That is LOADING followed by SUCCESS with the right boolean and `likes` count after a single toggle, and the `optimisticLikes` arithmetic when a second tap comes in mid-request. On a network error it should see ERROR, the reverted `pending`, and one task handed to the connectivity monitor's `addTask`. Non-network errors must not register a retry. It also needs a check that `fromMap` is reachable statically from Java.